Loading a level's word grid can fail when some grid cells are not part of any word. Letters are stored by grid index, and those indices can run past the pre-filled list. Every grid layout should load, including ones with empty cells.

Right now WordsTableLoader pre-fills letterArray with one null for each letter of each word in lw. Later code then calls set() using a grid index. That only works while every grid index stays below the total letter count, and the existing comment states that assumption outright. On a grid where some cells belong to no word, the total letter count is smaller than the grid area. A set() at a high index then falls outside the list and probably throws IndexOutOfBoundsException. Overlapping words could also affect the count, so the per-word total is not a reliable size.

I keep the per-word fill and then keep adding nulls until the list size reaches angle times levelData.getHeight(), which is the full grid. That guarantees every grid index has a slot. If the per-word total is already larger, nothing extra is added. I could size the list from the grid alone, but keeping both covers either case without changing today's behaviour for grids that already fit. A test should load a level with blank cells and check that it loads without error, and that letters end up at the right indices.